The weight detail screen no longer lines up with the code around it, so it cannot be used from the weighing history. It expects a raw Long colour, calls a top-bar item and a tab row by old names and parameters, and reads a `symbol` field that the detail entries no longer carry. The screen should work with the current entry model, colours and components. That way body-composition weighings can be opened and shown again.

Today WeightScreen takes `color: Long` and passes it straight to the tab row as `color`. It also passes `tabs`, `selectedTab` and `onTabClick`. It builds its first LazyColumn item from `SuperSerieCoroutine(onBackPressed, onClickSettings)`. The headline prints the first detail entry as value plus `symbol`. The surrounding code has moved on. WeightHistoryMainScreen now gets its colours from `viewModel.settingsRepository.colors` and takes `idWeightData` instead of a title. The detail-item content now reads `item.typeValue` for the unit, since `symbol` is gone from the entries. So the headline should read `it[0].typeValue`, which matches how each detail row shows its unit.

For colour I switch the parameter to Compose's `Color` and import it, rather than converting a Long inside the screen. The colours the caller now passes are probably already `Color` values. The tab row call moves to its current parameter names: `listTabs`, `selectedIndex`, `containerColor` and `onClickTab`. The top-bar item becomes `WeightTopBarItem` with the same back and settings callbacks. This needs a check that it returns the lambda shape `item(content = …)` expects.

The headline still only shows when data is non-null, and the DATA/STATUS row logic stays the same. Call sites that pass a Long colour must be updated. A test should check that the headline shows the value and `typeValue` of the first entry, and that the tab colour and selected index reach the tab row.